In the full-screen ad renderer's splash layout fitting, the device height and width are held in local variables named in all caps like constants. This breaks Java naming conventions, can trip style checks, and misleads readers. They should follow normal local-variable naming, with no change in behaviour.

Right now `fitSplashLayout` reads the device height and width from `DisplayUtil` into locals named `HEIGHT` and `WIDTH`, then derives `ratio` from them. If `ratio` is at least 2.0f, it sets the `SplashView` to `FIT_CENTER` and adjusts its `FrameLayout.LayoutParams`. Upper-case names suggest static final constants, but these are per-call values. I rename them to `height` and `width` and update their one use in the `ratio` expression. The scope is only those two locals, so nothing outside the method needs to change.

I keep this to renaming so the behaviour stays exactly the same. While here I notice that `ratio` comes from dividing one int by another before the multiply by 1.0f, so the fraction is dropped. That deserves its own look and its own test, kept apart from this cleanup. For this change, the existing behaviour just needs to still compile and run as it does now. No new test is needed beyond that.